When task groups are persisted, `getPersister` in `TaskGroupsInteractor` opens a Realm and never closes it. If either repository save or the commit throws, the transaction is also left open. Each call should release its Realm. A failed save should roll back cleanly, so instances are not leaked and later writes are not blocked by a dangling transaction.

Today `getPersister` calls `Realm.getInstance` with the app's configuration and begins a transaction. It then saves `taskForTaskGroupsRepository` and `taskGroupsRepository`, commits through `RealmTransactions::commit`, and returns `taskGroupsPersister`. Nothing closes that Realm; the comment even says so. On every path the instance stays referenced. If a save throws partway, the transaction stays open on an instance nobody holds. That probably leaks native resources and could get in the way of later writes on that thread.

I'll wrap the instance in `use`, since Realm is Closeable, so it is closed on both success and failure. Inside that block I'll catch any Throwable, cancel the transaction when `isInTransaction` is still true, and rethrow, so the caller still sees the error. I'm keeping the existing save order and the single commit. The returned `taskGroupsPersister` doesn't depend on this Realm, which is why closing before returning looks fine. I should check it really holds no reference to it. A test should show the Realm is closed after a normal call, and that a throwing save leaves nothing open and nothing committed.